A comm profile that names a host but no key store cannot connect as a client without SSL. The thread ignores the host, port and channel and connects by queue manager name alone. Profiles that point at a remote queue manager over a plain client channel, possibly with channel exits, should connect to that host. Connecting by name alone should stay for profiles that name neither a key store nor a host.

The connect method in QueueManagerThread now picks its route from keyStorePath alone. A null or empty path means `new MQQueueManager(queueManagerName)`, which is a connection by name. Anything else goes through ConnectionPropertiesBuilder as a client connection. The else-if test `! "".equals(keyStorePath)` is always true at that point, because the first branch already takes both null and empty. So the only real question is whether there is a key store. That is the cause: a host name with no key store falls into the by-name branch and is never used. I could add a third, non-SSL client branch, but the builder is becoming the general client path anyway. It now also covers LDAP revocation lists and the security, send and receive exits. So I will widen the condition instead. The connection goes by name only when there is no key store and hostName is null or empty, and every other profile uses the builder. I also need to check how the builder's unconditional SSL settings, such as the FIPS flag and setStore with empty paths, behave on a plain channel.

Error handling stays split between the branches. In the builder branch the catch turns an MQException into a false return, while in the by-name branch it still propagates. I will reword the comments to describe the branches as "by name" and "client". A test should cover three profiles: no key store and no host connects by name; a host with no key store uses the builder; a key store alone uses the builder. It should also check that an empty host string counts the same as null.